When a user accepts a single policy from the profile screen, such as the vendor policy, and then switches marketing consent on, the later save of all policies can send that first policy back as not accepted. This undoes consent the user just gave. A policy accepted on its own should stay accepted in every later save of all the policies.

The single-policy path in PolicyProvider.syncToServer wraps the policy in a PolicyRequestUnit and hands it to the list overload, but it never touches the stored Policies. A later whole-set save, like the one the marketing switch triggers, then builds its request from stored copies that still hold the old state, so the vendor policy goes out unaccepted. I want the stored copy updated, and only after the server accepts the request, so a refusal leaves storage as it was. In onSuccess I load getPolicies() and gather terms, privacy, general vendor and marketing, plus vendorPolicies when hasIndividualVendorPolicy() is true. I match each against the sent policy with equals, set it with accept(policy.accepted()), save, and only then pass success on. I would rather fix the store than patch the caller, because every whole-set save reads from it. I still need to check that equals compares identity and not acceptance state.

The existing test, acceptThePolicyThenSwitchMarketingOn, only checks that policies "1" and "2" stay accepted. I extend it so "3", the policy accepted from the profile, must also read "accepted" after marketing goes on. I pin the test to qualifiers w360dp-h740dp, probably so that the touched rows sit on screen and can receive the touches. The class doc comment gets a matching note.